In the recommendation slide view, a pull-to-refresh started while a load-more is in progress is ignored, and so is a load-more started while a refresh is in progress. In both cases the header or footer indicator stays spinning forever. The fix should let every gesture's indicator settle, whether it was honoured or ignored, so the list never looks stuck.

Right now the refresh listener returns early when `loadingMore` is set, and the load-more listener returns early when `refreshing` is set. Neither one tells the layout or the adapter that the gesture is over. SmartRefreshLayout has already shown its header, and the adapter has already shown its load-more row, so both wait for a completion call that never comes. `finishLoading` only calls `adapter.loadMoreComplete()` when `loadingMore` is true. It never calls `finishRefresh()` at all, so a refresh that really ran probably depends on something else to close its header.

For a refresh that gets dropped, I can close the header right away with `finishRefresh(0)`. Nothing needs to wait. For a dropped load-more, I think it is better to remember it in a new flag and complete the row when the running refresh ends in `finishLoading`. Completing it immediately could flicker or fight with the refresh's own data update. `finishLoading` should also call `finishRefresh()` on the layout while `refreshing` is set, then clear all three flags.

Tests should check three things. A refresh during a load-more closes the header and does not fire the listener. A load-more during a refresh leaves its footer completed once `finishLoading` runs. A normal refresh ends with its header closed.